The informative dialog's view-binding code looks up its child views (description text, website button, header, scroll view, next button) by hard-coded numeric resource IDs. Any rebuild or layout edit that renumbers the generated IDs breaks these lookups, and no reader can tell which view each number means. The lookups should point at the named view IDs so they keep working and can be read.

Right now the fragment inflates its informative layout and checks each required child in a nested chain. Before each lookup it sets missingId, so a failure names the first view that is absent. Every lookup passes a raw integer to ViewBindings.findChildViewById, like 2131362015 for the description text and 2131362311 for the next button. Those numbers only match the current generated R class, so the next resource rebuild that shifts IDs leaves the lookups pointing at the wrong views or at nothing. The likely result is a null and a spurious "missing view" exception, or a cast failure. The same pattern turns up in several other dialogs and fragments that share these views (backBtn, headerTextView, mainScrollView, and so on), so I plan to fix them all together.

The fix is to put the matching R.id constant in place of each literal: descriptionTextView, goToWebsiteBtn, headerTextView, mainScrollView and nextBtn. I use them both for the missingId assignment and for the lookup itself, so the two can't drift apart. I'm keeping the nested null-check structure and the explicit casts as they are. Only the ID source changes. I need to confirm that each named ID exists in the layout with the type being cast to, especially mainScrollView as a ScrollView. A test should inflate the dialog and assert the binding builds without throwing. Ideally a second test removes one view and checks that the exception names that view's ID.